The template editor and the video publish view each check the Aliyun OSS auth response and copy its STS credentials into OssUploadHelper's shared static fields on their own. The acceptance rule and the copying are duplicated and could drift apart. One shared place should decide both, with unchanged behaviour.

In NGTemplateEditView's onResponse, the code accepts the answer only when response, result, data and credentials are all non-null and code is 200. It then writes accessKeyId, accessKeySecret and securityToken into OssUploadHelper's static fields before calling startTemplateZipUpload, and otherwise goes to doFailedFlow. NGVideoPublishView does the same check in negated form and calls coverUploadFailed on failure. Because those statics are shared by every upload through the helper, the helper is the natural owner of the rule. I'll give it a static method that returns false for anything it won't accept and stores the three values only when it accepts. Both call sites then branch on that boolean. Leaving the checks at the call sites would keep two copies of the same null chain.

The order of the conditions doesn't matter, since every null link is tested before being dereferenced. One edge case must hold: a rejected response must leave the previously stored credentials untouched. A test should pin that down, along with these cases. A 200 response with null credentials returns false. A non-200 response with full credentials returns false. A null response returns false. A valid response sets all three fields and returns true. The helper needs an import for GetAliyunUploadOssAuthResponse.